In the dish detail header's setData, the local holding the dish image view is called dIV. The name is cryptic, and similar short or misspelled names turn up in the neighbouring adapters and header classes. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

setData in DishDeailHead looks up the ImageView by R.id.a_dish_detail_img into a local named dIV. It then passes it to Tools.setImage along with the "img" entry from the map. The name tells a reader nothing at a glance. I'll rename it to dishImage and update its single use in the setImage call. The lookup, the cast and the later name and view-count text setting all stay the same. Since the variable is local, nothing outside the method depends on it.

The same tidy-up fits the related classes I'm touching in the same pass. DishDeailHead2 has tt, which becomes tipText. AdapterHotClass has dat, paret and tvClasst. AdapterHomeCaiDan and AdapterDishDetail have paret. Renaming a parameter in an overriding getView doesn't affect overriding or any callers. I'm leaving the class name DishDeailHead alone, because renaming a class would ripple into other files. There's no logic to test; the check is that the project still compiles and the header still shows the image.